The wisecrack section offers no reading page or search. Opening the reading route or the search route does nothing, so users cannot page through wisecracks from their saved position or look one up. Both routes should open working screens, like the landing, bookmarks, show and share pages already do.

The wisecrack dispatcher in RouteScreen (obdetro) switches on the route string and covers the landing page, bookmarks, show and share-as-image. It has no branch for "chinese_obdetro_read" or "chinese_obdetro_search", so both routes fall through and render nothing. The underlying screen is also unfinished: ObdetroScreens.ObdetroRoute is a stub that returns null. I am writing it out in that class. It reads the current item, its neighbours and the bookmark from TabsViewModel. It hands them to an entryPage composable that has share-as-image, previous and next buttons, and a bookmark toggle.

In the dispatcher, the read case goes through ComposableRouteLambda with the up and capture callbacks, kind 28. That deferred-call lambda probably invokes ObdetroRoute, which I need to confirm, and its import of ObdetroScreens must point at app.obdetro. The read page takes capture because it shares the shown wisecrack as an image. Search takes show, because picking a result should open that wisecrack's show page. A test should check that each route renders its screen. It should also check that a search result leads to the show route and that sharing from the reading page leads to the share route.